Custom blog rows in the upload screen lose or mix up their images. When a draft from history is reopened, any image I pick before the old thumbnails finish downloading vanishes from the strip. Switching a row to text or video sometimes clears the picture of a different row. Deleting a row can leave the row that moves up showing the deleted row's image, even though it had none of its own. Each row's image should stay with that row, and the picker should keep both downloaded and new images, with the downloaded ones first.

Three bugs here share one cause: the per-row image state drifts out of step with the rows on screen. The first is in setImageHistoryAdaptor. It assigns the downloaded thumbnails straight to blogImageArrayList, so the list is replaced. If the user picks images while the history thumbnails are still downloading, those picks are dropped when the download finishes. The comment on the method even says it replaces the list instead of appending. I want the downloaded bitmaps inserted at index 0 of the existing list, so they keep the order setBlogImageIfFromHistory queued them in and any fresh picks follow them. I considered appending at the end, but that would put history images after new ones, and the history images belong first.

The second bug is in the text and video click listeners of each custom row, in both layouts that build those rows. When a row switches away from image mode, the listener clears that row's custom image path. Today it keys the removal on posWhole. That is a single shared value, not the row that was clicked, and it probably holds the position of whichever row last opened the image picker. So tapping "text" on row 2 after picking an image for row 3 removes row 3's path and leaves row 2's in place. The clicked view already carries its row index as its tag. The map keys look one-based while the tag is probably zero-based, which is why I convert with (int)v.getTag()+1. I have to apply this to every listener that clears the maps, not just one. Where the listener also clears isCustomImageUrlHashmap, it should use the same key. I still need to confirm that every textSelect, videoSelect, textSelectLl and videoSelectLl really has its tag set before these listeners can fire. A missing tag would throw on the cast.

I don't want to rewrite posWhole itself. The image-picker result path probably depends on it to know which row to fill, and that flow works. Reading the tag inside the listener scopes the change to the clear-on-switch code only.

The third bug is in handleMinus. After a row is removed, the loop moves each later entry down one key: the value at i is copied to i-1. When position i has an entry, that copy overwrites i-1, and the last key is removed once i reaches totalCustomViewItems. When position i has no entry, nothing happens, so key i-1 keeps whatever it held before. That is either the removed row's image or the value of the row that used to sit there. The row that moves up then inherits an image it never had. The fix is to clear i-1 in both maps in that case, so an empty slot moves down as an empty slot. I'll update the comment on the last-key removal to say that earlier keys are overwritten or cleared.

Edge cases I want to think through for handleMinus: removing the last row, where the loop may not run at all, and a run of several empty rows in a row. Each empty slot should clear its predecessor without touching anything before it. If the final position is empty, the new branch clears i-1 and nothing is left behind at the last key, because that key had no entry to begin with.

Tests should pin down each case. Picking an image while history thumbnails load should leave both in the adapter, with the downloaded ones first. Switching row N to text or video should remove only key N+1's path entry for that row and leave other rows' paths alone. Deleting a middle row whose successor has no image should leave the shifted key empty in both maps, and the final map should print with no stale entries.